ZxtjFragment casts the result of MyApplication.getInstance() to MyApplication in three places, even though the call already returns that type. The casts add clutter and trigger redundant-cast warnings. They should go, with no change in behavior.

In onCreateView, ZxtjFragment calls MyApplication.getInstance() three times. The first result goes into the application field. The other two are chained into getHttpUtils() and getPreferenceDao(). Each call is wrapped in an explicit (MyApplication) cast, and the code is written as if getInstance() returned a more general Application type. Dropping the casts only compiles if getInstance() is declared to return MyApplication. The only other change is the removal of these casts, so I infer the accessor already returns MyApplication. I still need to check that declaration before I rely on it.

I could instead cache the instance once in a local and reuse it for all three lookups. That would change the code's structure, though, and the goal here is a pure cleanup. So I will just remove the three casts and leave the calls where they are. The fragment should then run the same as before, so the main check is that the project compiles. A smoke test that opens this screen and loads the list would confirm that nothing changed.